Several screens, including the personal title editor, still call the app-local toast helper and input-method helper. Those should move onto the shared common utilities, so that every screen shows toasts and hides the keyboard the same way and the duplicated app-side helpers can eventually be retired.

PersonalTitleActivity imports ToastUtils from com.mivator.ui.util and InputMethodUtil from com.mivator.utils. In onActionBarRightClick it closes the keyboard with InputMethodUtil.closeInputMethod(context). On a failed save it falls back to R.string.common_failed when the message is empty, then shows ToastUtils.showShortToast(this, msg). The same pair of helpers is used across the other personal-settings, bind-phone and search activities. Moving only some of them would leave the screens behaving inconsistently, so I am replacing them together.

The swap is one for one: KeyboardUtils.hideKeyboardIfActive(context) and ToastUtil.showShortToastMessage(this, msg) from com.common.utils, with the same arguments and surrounding logic. I am not adding wrappers in the old classes, because that would only keep the duplicated code alive. I still need to check that hideKeyboardIfActive is a harmless no-op when no keyboard is open, since this button can be tapped without focus. A quick check should confirm that a failed title save still shows the server message, or the common_failed text when that is empty.